The microwave oven power-setting field setter in the Matter standard package implements a non-standard `Action2` callback and returns a non-standard `UnitValue`. It should be a normal Kotlin one-argument lambda that returns `kotlin.Unit`. This lets it interoperate with Kotlin APIs that expect `Function1` builders for optional command arguments.

Today `zbahq` holds the request field map it receives in its constructor. When invoked, it reads `MicrowaveOvenControl.Companion.zbb` and puts the given `NullableModeValue` under the `powerSetting` key of `SetCookingParametersCommand.Request.CommandFields`. It then returns `UnitValue.INSTANCE`. The trouble is the types: it implements `functions.Action2`, while callers such as the command interfaces are moving to `kotlin.jvm.functions.Function1` for `optionalArgs`. An `Action2` would not fit those parameters. Returning `Unit.INSTANCE` is what a Kotlin `Unit`-returning lambda must produce.

I keep the body exactly as it is and only swap the interface, the imports and the returned singleton. The sibling setters for cookMode, wattSettingIndex, cookTime and startAfterSetting, and the Actions setter, get the same treatment so the whole builder set agrees. A test should invoke the setter with a map and check two things: the value lands under `powerSetting` in the caller's own map, and the return value is `Unit.INSTANCE`.